The camera permission activity compares against bare magic values: it checks a literal permission string, compares results to 0 and -1, and passes 1 as the toast duration. Comments are needed just to explain what those numbers mean. The code should express these values with the platform's named constants, so it reads clearly and stays correct. Behaviour must not change.

Right now onCreate calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats any result other than 0 as not granted, so it requests the permission. Otherwise it starts CameraService. In onRequestPermissionsResult, when the request code matches and the results array is non-empty, a first result of -1 shows a long toast built with a raw 1. A result of 0 starts the service. Comments explain what 0 and -1 mean, which means the code is not saying it on its own.

I'll use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and Toast.LENGTH_LONG, which means importing Manifest and PackageManager. The explanatory comments can then go. I'm keeping the two-branch shape, denied versus granted, rather than collapsing it to granted-or-else. That way any unexpected value still does nothing, as it does today. The empty-array guard stays too. The constants hold the same values the literals did, so behaviour is identical. A test should confirm three things: a denial shows the toast and starts nothing, a grant starts CameraService, and an empty result starts nothing. Related screens, such as the settings activity's visibility checks, are getting the same named-constant treatment.